AudiobooksViewModel still takes the older UserManager, while related view models such as AudiobookChaptersViewModel already take UserManager2. The audiobooks screen should depend on the same user manager as its neighbours, so that user state comes from one place.

AudiobooksViewModel is built with a public `userManager` field, annotated `@JvmField`, that is typed as `UserManager` from the managers package. AudiobookChaptersViewModel already injects `UserManager2`. That means two screens in the same audiobook flow can look at user state through different managers. My fix is to change the import and the constructor parameter type to `UserManager2`, and to keep the field name and the `@JvmField` annotation so existing references to `userManager` still compile. The other option would be to leave the field alone and bridge through an adapter, but that keeps the old dependency around for no benefit.

Other things need updating too. Whatever supplies this view model's dependencies, probably a DI module or factory, must now provide `UserManager2`. Every call this class or its screen makes on `userManager` needs checking against the `UserManager2` API, because the two may differ. A test should build AudiobooksViewModel with a `UserManager2` and confirm that the behaviour depending on the user stays the same.